The flow extension bindTo in core.extensions is being retired, and view models across the features still call it to attach their ViewModel's error handling before launchIn(viewModelScope). VehicleIndexHistoryViewModel's history-loading flow should keep the same error-handler binding through the replacement extension, withErrorHandler, so that the old API can go away.

VehicleIndexHistoryViewModel builds its history flow, sets _uiState to VehicleIndexHistoryUiState.Success(result) in onSuccess, and then calls bindTo(this) before launchIn(viewModelScope). bindTo probably routes flow errors to SahiViewModel's shared handling. The other view models are moving to withErrorHandler(this), and the extension set is shifting with it: onStart becomes onLoading and onComplete becomes onFinish. This file should follow the same pattern so bindTo has no callers left. I am using the provided replacement rather than inlining a catch here, so error handling stays in one place and matches the sibling view models.

The edit is small. I replace the import with com.jalvera.core.extensions.withErrorHandler and swap the call in the chain. The file only uses onSuccess, so no other operators need renaming. I still need to check that withErrorHandler does the same work as bindTo. A test should emit an error from VehicleIndexHistoryUseCase and assert that the base view model's error path still fires, and that a success still produces the Success state.